In TaxesEstimatedActivity, the broadcast receiver field is named countryReceiver. It actually handles both the "country" and "commudity" refresh broadcasts, so the name is misleading to anyone reading the registration and teardown code. It should carry a name that reflects its general refresh role. Registration and unregistration behaviour must stay exactly as it is today.

The activity keeps a single RefreshReceiver field, countryReceiver. It lazily creates it in onCreate, registers it with an IntentFilter for the actions "country" and "commudity", and unregisters it in onDestroy when the field is non-null. The class is already called RefreshReceiver and it listens for more than country changes. The field name suggests a narrower purpose and could lead someone to add a second receiver for commodity events by mistake. Renaming the field to refreshReceiver aligns it with its type and its job. I'm keeping this as a pure rename rather than splitting it into two receivers, since one receiver handling both actions already works.

Every use of the field has to change together: the null check and construction, the registerReceiver call, and the null check and unregisterReceiver in onDestroy. Otherwise the build breaks. The field is package-visible, so other classes in the same package could reference it, and I still need to search for those. The existing comment pairing registration in onCreate with unregistration in onDestroy still holds. A test or manual check should confirm that both broadcasts still trigger a refresh and that the activity tears down without a leaked-receiver warning.